The logout check for a screen (ask to confirm, "No" keeps the screen open, "Yes" closes it) lives as a static helper inside FundTransferTest. HomeTest has to reach into another test class to use it. The helper should be shared by all screen tests through their common test base, so any screen's logout can be checked the same way.

Today logOutOf sits in FundTransferTest as a package-private static. It clicks the logout button and expects the "Are you sure want to Logout?" alert. It presses the negative button and asserts the activity is not finishing. Then it repeats the click, presses the positive button, and waits for the screen to close. HomeTest calls it as FundTransferTest.logOutOf, which couples two unrelated test classes. The helper only relies on alertAfter, latestAlert and waitFor, and those already belong to ScreenTestBase. So the natural home is the base class as a protected static, not a copy in each test class or a separate utility.

Moving it means ScreenTestBase needs the assertFalse and ImageButton imports. FundTransferTest drops its copy, along with the Activity, AlertDialog and assertFalse imports that now go unused. HomeTest then calls logOutOf directly. The behaviour under test stays identical, so the existing logout tests (for example logoutClosesTheBalanceScreen) should keep passing unchanged and are enough to pin it down.